GetTokenDialogFragment refers to its layout and strings by raw integer IDs. These numbers break silently whenever resources are added or regenerated, and they tell a reader nothing. The dialog's layout, its timeout toast and its loading message should resolve to the intended resources by name, so they stay correct across builds.

Right now GetTokenDialogFragment returns a bare integer from getLayoutResID. It passes another integer to getString in the token request's onFailure toast, and a third to mDialogLoad.showDialog. Those integers are generated resource IDs fixed into source. If the generated R values shift, the dialog inflates the wrong layout or shows the wrong text, and nothing warns about it at compile time. The fix is to use the R constants instead: R.layout.dialog_fragment_get_token, R.string.gsh_request_timeout and R.string.gsh_loading. This also needs an import of com.pelreren.iehp.smart.shkit.R, because this class lives in the sdk subpackage.

I'm not adding a lookup through getIdentifier, since the compiler should check these references. The same literals appear in sibling classes such as BaseInfraredControlDialogFragment, SceneListFragment and AccountSecurityActivity, so I'll convert them in the same sweep. First I need to confirm that each name exists in the resources and matches what the number meant. After that, the module should compile, and opening the dialog should show the right layout, the right loading text and the right timeout text.